The payment screen's view binding for MyBagActivity still looks up its views through the payment module's own id holder, PaymentResources.Id, and takes PriceTextView from the old com.drareNix.tingche.view package. The project is moving to a single generated resource class under com.renmevik.tingche, and the price widget now lives in the shared base widgets package. Until this binding follows, it is tied to the old id holder and old widget location. It should bind the price, switch, recharge, records and deposit views exactly as it does now, with the same click handling.

Today MyBagActivity_ViewBinding finds price (as PriceTextView), switchButton (as SwitchButton), and the recharge, records and deposit views through PaymentResources.Id constants. Each of the three click targets gets a DebouncingOnClickListener that forwards to target.onViewClicked. The problem is not in that logic. It is that the ids come from a module-local holder, and PriceTextView is imported from com.drareNix.tingche.view, while the sibling bindings (VehicleDetailsActivity, ArrearageOverdusActivity, RechargePayActivity, OrderDetailsActivity) are moving to com.renmevik.tingche.R. The price widget is also moving to com.renmevik.base.widgets.

I'll keep the change a mechanical swap. I import com.renmevik.tingche.R and use R.id.price, R.id.switchButton, R.id.recharge, R.id.records and R.id.deposit. I drop the PaymentResources import and point PriceTextView at the base widgets package. I could keep PaymentResources and just re-point its constants at R, but the other bindings drop it outright, and a second source of ids only invites drift. SwitchButton stays in com.drareNix.tingche.view, since nothing says it has moved. Field names, the error-message strings and the listener wiring stay as they are, so behaviour is unchanged as long as the layout uses the same id names.

What still needs a look: whether the MyBag layout really defines all five ids under those names in the merged R. Another check is whether MyBagActivity's field type for price now also refers to the base-package PriceTextView, since the cast class has to match the declared field type. A test should inflate the activity and check that each field is non-null with the expected type. It should also check that a click on recharge, records and deposit reaches onViewClicked, and that a quick second tap on the same view is dropped by the debouncer.